MessageDialogFragment, the TV message dialog, calls framework methods through short, meaningless names: u4, o, i0, r, h, I4, K2, G4, O2 and O3. The same pattern runs through the related TV dialogs and the search fragment. A reader can't tell which lifecycle callback is overridden or what each fragment-manager call does, and the Javadoc on the click handler refers to "u4()". The dialog should keep its behaviour exactly: only one instance under its tag, added to the back stack, a translucent no-title style, and one button per label that dismisses after its listener runs. It should be written against the readable, standard DialogFragment and FragmentManager API so it can be maintained and checked against the platform.

Today the dialog overrides K2 and O2 and calls u4, o, i0, r, h, I4, G4 and O3. From the way they are used, these almost certainly map to DialogFragment and FragmentManager members. K2 takes a Bundle, calls super and then sets a style, so it is onCreate with setStyle. O2 takes the inflater, container and Bundle and returns a View, so it is onCreateView. u4 is dismiss. On the fragment manager, o begins a transaction and i0 looks a fragment up by tag. On the transaction, r removes and h adds to the back stack. I4 shows the dialog with a transaction and tag, and O3 supplies the Context for the button inflater, so it is probably requireContext.

The fix is to name each call by its real API method instead of wrapping the short names in helpers. Helpers would keep two vocabularies alive, and the overrides have to carry the framework's names to override anything at all. This is a one-for-one rename, so the logic stays as it is. runAction still calls the listener first and then dismisses, which means a throwing listener still skips the dismiss, and the Javadoc gets updated to say dismiss(). show still removes any previous "TvMessageDialogFragment", adds the transaction to the back stack with a null name and shows under the same tag. Only as many buttons as there are labels are built.

The riskiest point is O3. If it were getContext rather than requireContext, inflating from a null context would behave differently. In onCreateView a context is present, so requireContext should not throw there. I also need to confirm that the onCreate and onCreateView signatures really override the superclass methods and don't just add new ones. Checking for @Override keeps the compiler honest about that.

The same renaming has to happen in CatchupFilterFragment, SearchFragment and the other fragments that use these names, so the project compiles against one API. A test should show a dialog twice under the tag and assert that only one instance remains, check that a button click runs the listener before dismissing, and check that a throwing listener leaves the dialog showing.